Workflow actions need to call entity handlers internally, including bulk calls on several records. Today the handler's input object cannot say which record ids a call covers, or what the call is for (such as list_view_filter or history). It also cannot be built from a bare record without the entity-name wrapper. Handlers need all three to serve these calls the way they serve a client's.

Right now InputData is built only from the full input JSON and the entity. A null input becomes an empty JSONObject, and list_info is read into a ListInfo. There is no place for a set of ids, and nothing pulls out the input's "for" value. The new internal call builder supports bulk operations with an id array and an optional record object, so it needs both. I'll add a constructor taking the JSON, entity, ids and a withEntityName flag. When the flag is false and the JSON is non-null, it wraps the JSON under entity.getName(). Then it delegates to the existing constructor, so the null and list_info handling stays in one place.

There are three edge cases. A null JSON must not be wrapped, so null falls through to the empty-object path. getContextParam must return null, not an empty string, when "for" is absent, so I use optString with a null default. getIds is null for calls that are not bulk calls. Tests should pin down the wrapping versus pass-through behaviour, the null input, and the absent "for" key.